The local-deals test in the RPP job tests fakes the device's location. It reaches into the vendors fragment and pushes coordinates straight onto its location subject. As a result the test never checks that a real fix from the device's location providers reaches the vendor look-up. The same applies to the refresh case. Since the app now takes its location from the system's location service, the test should feed the position through the device: first downtown, then far from any vendor. It should still expect the nearby vendor list first and the "no deal around" message after a pull-to-refresh.

Today j15_vendorsNearMeAndTheirDeals opens MainActivity and shows the local-deals screen. It then calls vendors.getLocationSubject().onNext with a kotlin Pair of downtown coordinates. Later it pulls the refresh container and pushes a (0.0, 0.0) pair to trigger the "nowhere near a vendor" case. This couples the test to a fragment internal and skips the path a fix really takes from the LocationManager into the app. The other location-dependent test in MainJobsTest also goes around the device: it builds a Location by hand and calls updateCurrentLocation on the CustomMapFragment. With the app probably now reading fixes from the host's LocationManager, both tests should do the same.

I plan to add one shared helper to the Jobs test support, locateAt(latitude, longitude). It builds a GPS-provider Location and hands it to Robolectric's shadow LocationManager through simulateLocation. It is one helper rather than per-test setup because both tests need exactly this, and any future location test can reuse it. In j15 the order matters. The location permission is granted first, then locateAt(53.5411, -113.4931) runs before MainActivity opens, so the first look-up finds a fix already present rather than depending on a subject push after the fragment exists. For the refresh case I move the device to (0.0, 0.0) before pulling. That way the new look-up reads the device's current fix, whereas before the pull came first and the fix was pushed afterwards. Once the Pair is no longer used, the kotlin.Pair import goes away.

The tests should pin down three things. First, the downtown fix yields vendor rows with correct phone and website links. Second, after the device moves and the user refreshes, the error view shows local_deals_no_deal_arround. Third, in MainJobsTest the route still draws one polyline and two markers. I also want MainJobsTest to assert that the first marker sits at the simulated position, which proves the fix came through. Whether getLocationSubject is still needed anywhere needs a look.